The video upend screen uses cryptic toast helpers, `ToastUtils.c` and `ToastUtils.b`, and imports `DurationFormatter` from a package named `format`. Other editing screens use different packages for the same class. It should use readable toast calls and the shared `util` location, so all screens stay consistent and maintainable.

In VideoUpendActivity the failure callback shows `ToastUtils.c(getString(R.string.upend_def))`. The save-success path shows `ToastUtils.b(R.string.save_suc)` before posting SaveUpendCompleteTask after 500 ms. The one-letter names say nothing about what they do; one takes a String and the other a resource id. `DurationFormatter` comes from a `format` package, while sibling activities pull the same formatter from `timeformat`, `utils`, `o` and others. I'm moving every activity to one `util.DurationFormatter` and replacing the toast calls with `ToastUtils.showShort`.

Here I switch the import and both toast calls to the String and resource-id overloads of `showShort`. Behaviour should otherwise stay the same: same messages, dialog dismissal and delayed task. I still need to confirm that `util.DurationFormatter` exists with the methods this screen uses and that `showShort` has both overloads. A check should show the failure and save-success toasts still appear with the same strings.